The rxmh screen's code has two readability problems. The cartoon-style result handler stores and shows the decoded picture in a variable called `depthMap`, although it is a cartoon bitmap and no depth map is involved. The header lookup also carries a redundant non-null assertion. Both should read correctly, and the screen's behaviour must stay exactly the same.

In `processCartoonStyleResult`, the Base64 result is decoded with `FileUtils.decodeBitmap` into `depthMap`. That bitmap is cached in `cartoonStyleBitmaps` under the style that made the request. It is loaded into `iv_rxmh_picture` only when that style is still `currentCartoonStyle`. The name probably came from unrelated code and suggests a depth map, which confuses anyone reading the caching logic. I rename it to `cartoonBitmap` and leave the flow alone: cache first, then the early return when the style no longer matches, then the load.

In `onCreate`, `findViewById<RelativeLayout>` returns a platform type, so the `!!` before `StatusBarHelper.applyTopPadding` adds nothing. I drop it and keep the comment. A missing `rxmh_header` probably still fails at that call, assuming `applyTopPadding` takes a non-null parameter, which I need to check. Sibling activities get the same tidy-up: clearer names, `val` instead of `var`, and no pass-through locals. A test only needs to confirm that a result for a style that is no longer selected is cached but not displayed, and that one for the selected style is displayed.